The category list code is hard to follow because its names and comments mislead. The row renderer for the category list says it draws rows of the "deleted files list". Its index is called `idx`, and the size handed to every row is called `usedSize`, which does not say what the row does with it. Nearby composables use opaque names like `n`, `n2` and `bl` for Compose change flags, and callback locals like `onBack` that do not match what they hold. I want names and comments that describe what each value really is, with no change in behaviour.

The item renderer implements the lazy list's per-row lambda. It reads the `CatItem` at the supplied index and fetches one size from `selection.getFirstSelectedSize()`, the same for every row. It remembers a click lambda keyed on the callback and the item, then calls `CatItemScreen` with the item, that size and the click action. The class comment calls this a deleted-files list, which does not fit a row built from a `CatItem` and a `toCategory` callback. `usedSize` also suggests how much this category uses. It is really a shared total, probably the value each row's fill is measured against, so `fillTotal` fits better. `idx` becomes `index` to match the lambda's own parameter naming.

I'm doing this as a rename pass and not a restructure. The Compose bookkeeping (group keys, the 146 and 147 masks, the `changed`/`dirty` flag folding) has to stay byte-for-byte equivalent, or skipping and recomposition behaviour would shift. So in the sibling composables I rename `n`/`n2` to `changed`/`dirty` and `bl` to `invalid`. In the destination, `onCategoryClick` becomes `onLaunchHexScreen` and `onBack` becomes `controller`, since that local holds the `NavHostController`, not a back action. In the screen composable, `deletedFilesCount` becomes `categoryCount` and the doc comments are updated. It still reads `getDeletedFiles().getCountFlow()`, and I leave that source as is. Whether that flow truly counts categories still needs a look, but it is outside this cleanup.

The risk here is a missed reference or a rename that changes which value is captured, for example in the remembered lambda that closes over `controller`. Any existing rendering or navigation tests should pass unchanged. A useful check is that every row still gets the same size from the selection and that a tapped row still calls `toCategory` for its own item.